When a charging station is opened from search results, the station detail screen does not know whether that station has a vending machine. It always behaves as if there is none. The vending-machine flag should carry through search to the detail screen, including for stations listed near a searched place.

In SearchFragment, stations from the search response are copied field by field into result objects: name, the am/pm open and close times, distance. Clicking a row copies fields again into the object used to open details. The vending-machine flag is copied at neither step, so it falls back to its default. SearchTwoActivity and SearchListFragment have the same gap. Once SearchInfo has a boolean izHaveVendingMachine, I set it at both copy points here, from siteInfo when building rows and from info when building finalData. This matches how the other fields are already copied by hand. Changing the detail screen to fetch the flag again would mean an extra request and would not fit the existing pattern.

SearchTwoActivity gets the same two copies, and SearchListFragment gets the row copy plus the intent extra. A test should mark one station as having a vending machine, click its search row and a nearby-list row, and assert the started intent's izHaveVendingMachine extra is true.